The on-board view controller still extends the old generic binder base, overriding holderType, holderFor and inflateBinding and returning a ViewModelBase. The rest of the list items, including the header controller, the notify item, the horizontal list delegate, the walking-tour row and the wrong-language item, are moving to one shared item base. This controller has to follow so the codebase uses a single item/binder model and it keeps compiling and behaving as before. That means the same layout, the same nested audio-box holder and the same inflation behaviour.

Today DradeZoOnBoardVC extends BaseItemBinder<DradeZoOnBoardBinding>. It reports its layout through the holderType property. holderFor takes a typed DradeZoOnBoardBinding and builds an OnBoardHolder, then adds a nested holder for binding.boxAudioItem created by presenterFactory into the holder's items. inflateBinding inflates audio_guide_on_board with attachToRoot false, and the comment says the view is then added manually. The shared contract elsewhere is now BaseItem, which has getLayoutId, createBinder returning a BaseItemBinder, and inflateInto. BaseItemBinder now names the binder type, not the item base, so the current supertype and the ViewModelBase return type no longer fit.

I'll mirror what DradeZoHeaderVC does. The class switches to BaseItem(). getLayoutId returns the same layout as an Int?. createBinder takes binding: Any and casts it to DradeZoOnBoardBinding, shadowing the parameter name so the body stays as it is. inflateBinding is renamed to inflateInto. The cast is unchecked, so a wrong binding type would throw ClassCastException instead of failing at compile time. That is the price of the untyped base, and the header and notify items accept the same trade-off. I'm keeping the generic-free signature for consistency with them rather than inventing a typed intermediate class. The ViewModelBase import goes away and BaseItem is imported. The observables and the DradeZoOnBoardContract implementation stay untouched.

OnBoardHolder probably has to be a BaseItemBinder for the return type to check, so I still need to look at it. A test should confirm that getLayoutId returns audio_guide_on_board. It should also check that createBinder yields a holder whose items include the audio-box child, and that inflateInto adds the root to the group exactly once.